Registering a new phone number does not work end to end. After a new number passes OTP, the sign-up form has to open with that number filled in. It has to check the name, email, gender and both consent boxes, and send the registration. When the server accepts it, the user should go back to the sign-in screen, which signs in with the same number and the already verified OTP, so no second OTP is needed. A refusal from the server, or an error, should show a message. The country picker should list the country codes the app loads.

Today the register fragment extends a generic `BaseVMFragment<RegisterVM, RegisterFragmentBinding>`. `initInjector` assembles the view model by hand from a long chain of factories: `AppModule`, `AuthModule`, `ModuleFactory`, `AppModuleFactory`, `ServiceFactory`, `LocalFactory`, `RepositoryFactory`, `PreferenceStoreFactory` and `AppsFlyerProvider`. Each except `AppModule` and `AuthModule` takes an unexplained numeric index. The result is wrapped in a one-entry factory map. Two observers carry state to the screen as `ActionObserver(this, 6)` and `SheetStateObserver(this, 4)`. The back button calls `getController()?.l()?.b()?.c(...)` and `r()`, and Glide calls `.h(...)`. All these names are unclear, and none of it lines up with the base fragment the rest of the module now uses. That base fragment is non-generic: `getUiBinding` returns a `ViewBinding`, `createViewModel` returns a `BaseVM`, and the binding is a `viewBinding` property.

My fix is to build `RegisterVM` directly rather than rebuild that factory graph. It needs only five pieces: the application, a `CoroutineContextProvider`, a `RegisterUseCase` over `createService(application, RegisterService::class.java)`, a `PreferenceStore` on `EncryptedPreferencesFactory.create`, and an `AppsFlyerTracker`. A small anonymous `ViewModelProvider.Factory` can return it. That keeps the fragment readable and avoids carrying index-driven wiring that nothing documents. `AppsFlyerHelper` gives way to `AppsFlyerTracker`. On the tracker I add `registerCustomerStep1`, and on `PreferenceStore` I add `getFCMToken`, because the submit path uses both.

I replace the two observer objects with lambdas on `registerEvent` and `countryCodeEvent`. The country one maps each returned item into a `CountryCode`. `flagList` becomes an `ArrayList<CountryCode>` for this, since the picker needs the icon, code, name and phone code, not bare strings. The register state goes to a new handler with these outcomes:
- Loading shows progress.
- A success with no data simply returns.
- A success carrying `notExist` is the server's refusal and shows its message as a toast.
- Anything else shows `state.message`.
- On real success, it stores a `RegisterResult` of code plus the typed phone and the OTP under "register_result" on the previous back stack entry, then pops.

So that the handler has the OTP, `onOtpVerified2` remembers it in a field before reading the form. Navigation now uses the plain `previousBackStackEntry?.savedStateHandle?.set` and `popBackStack()`. Glide uses `.placeholder`, and the picker is shown on `parentFragmentManager`.

The arguments are the main edge case. `flag`, `code`, `phoneNumber`, `authData` and `otp` may be absent, so they become nullable:
- `phoneNumber.length == 0` turns into `isNullOrEmpty()`.
- Every `authData.` read becomes `authData?.`.
- `otp` becomes a `Lazy<String?>`.

The submit closure class in a neighbouring file reads `authData` and `otp`. It needs the same null-safe access and passes `otp.value.orEmpty()` to `onOtpVerified2`. For that, `code`, `authData`, `otp` and `otpLauncher` lose `private`. The `navigate` call's argument name changes to `intentParams`, and `getDrawableRes` needs its explicit type argument. The contract import moves from `contract` to `contracts`.

A Robolectric test should pin the whole path from the sign-in screen:
- Enter a fresh number and submit.
- Check that the OTP activity starts with "fitur" set to "registration".
- Return a verified OTP, then check that the register form shows with the number prefilled.
- Tap submit on the empty form and expect "Nama wajib diisi" and "Email wajib diisi".
- With a malformed email, expect "Format email tidak valid".
- Fill name, email and gender "Wanita", tick both boxes and submit again. The consent sheet's terms checkbox should then show, which proves the sign-in screen signed in with the same number and OTP.

The form's buttons swallow a second tap within 150 ms. The test should therefore idle the main looper for 200 ms before each tap.